In the CDLG0115 tests, the code that finds the list screen's pager fragments and keys them by their "category" argument is written out twice. One test builds a map of them. Another filters them with single() to pick out the "全部" page. The repetition makes the tests harder to read and easy to let drift apart. I'd like one shared way to get a list activity's pages by category, used by both tests, with their checks left as they are.

Right now one test takes list.supportFragmentManager.fragments, keeps only the CDLG0115ListPagerFragment instances and calls associateBy on requireArguments().getString("category") to get a map. It then checks that map's keys against the tab titles. The cover/L2 test repeats the same filter but uses single { ... == "全部" } to get the one page it needs. Both are answering the same question, "which pager fragment shows this category", so I'll put that lookup in a private helper beside names(). It takes the list activity and returns the map. The first test uses the map directly, and the second indexes it with "全部" and asserts non-null.

There is one small difference in behaviour to keep in mind. single() fails if there is no match or more than one. The map version keeps only the last fragment for a duplicate key, and !! fails only when the key is missing. The first test already assumes one page per category, so I accept that. Since this is a refactor, no new test is needed. The existing assertions stay the same, the set of titles equals the page keys and the "全部" page ends up showing "白衬衫", and they should pass unchanged. Probably other tests further down that need pages can reuse the helper, but I'll leave any that aren't shown untouched.